The DT72 BLE frame parsers compute the frame length with a redundant explicit int cast on the length byte. This adds noise and hints at a conversion that does not happen. The wanted result is clean-up only: simpler length computations in both DT72 unit classes, with parsing behaviour unchanged, including how negative length bytes are treated.

In three parsing paths of DT72AllBLE_Unit, datalength is set to the byte at index 3 of inputbuffer, cast to int, plus 5. The cast does nothing. Adding an int literal already promotes the byte to int, and the promotion keeps the sign. So a length byte of -5 or lower still makes datalength non-positive, and the existing datalength > 0 check still discards the buffer, as the nearby comment says. Dropping the cast leaves the same value in every case. I'm not masking the byte with 0xFF to read it as unsigned, because that would change which frames are accepted and the comment documents the signed behaviour.

FastBleDT72AllBLE_Unit has the same pattern, wrapped as ((int)(...byteValue())) + 5, so I simplify those three sites to byteValue() + 5 for consistency. A test could feed frames with length bytes of 0, positive values, -5 and -128, and check that datalength and the accept or discard outcome are the same as before.